On the book "about" screen, the local-data path that builds the batch data passes a plain Book into a wrapper that expects BookAboutAdapterData. The types don't match, so this path is wrong and probably won't compile. The book from the local database needs to reach the screen in the form its adapter expects.

In BookAboutRepository, the batch is built from roomRelationBookLangs. The code creates a Wrapper<BookAboutAdapterData>, but it calls setData with the result of RoomRelationBookLangs.Companion.transformToBook, which gives a Book and not the adapter data type. The wrapper's generic type and the value don't match. That makes this a type error, or at least an unchecked mismatch that would fail when the adapter reads the data.

The smallest fix is to wrap the converted Book in a BookAboutAdapterData with its constructor. That assumes BookAboutAdapterData has a constructor taking a Book, which I need to check. I'd rather keep transformToBook returning Book, because other callers probably rely on it. Changing the wrapper's type would also ripple into BatchBookAboutData.setBook and the adapter. A test should run this offline path and check that the batch's book wrapper holds a BookAboutAdapterData carrying the converted book.